The answer fragment still depends on an old set of helpers: the countdown formatter for the challenge title, the seconds formatter for the ad-skip, lottery and live cooldowns, the four guide overlay components (fast pass, sign-in, ad pass, lottery), and the old reward-video presenter. The project is consolidating these into shared replacements, and other screens such as the back dialog are already being moved over. This fragment should use the current helpers too, while countdown text, guide overlays and reward-ad playback keep working as before. Otherwise the old classes cannot be retired.

Today the fragment formats the challenge countdown with `CountdownTimeUtil.format(cg.remainingTime)` and writes it into `mViewModel.title` as "倒计时:…". It formats the ad-skip cooldown (`ad.cgLookSkipCd`), the lottery cooldown (`cg.cj_cd_time`) and the live timer (`live.next_live_time`) with `TimeUtil.formatSeconds`. The four guide flows each pass a component to the guide builder's `आ` call: `FastPassGuideComponent`, `SignGuideComponent`, `AdPassGuideComponent` and `LotteryGuideComponent`. `showRewardAd` calls `RewardVideoPresenter.getInstance(activity)?.apply { setAdType(type, "", ""); setRewardListener(null); loadAndShow(5000, activity) }`.

All of these are being replaced project-wide. `AnswerBackDialog` is moving off `TimeFormatUtils.formatSeconds` in the same pass, so leaving this fragment on the old names would keep the old classes alive. I'll move each call site to its successor. The challenge title goes through `TimeFormatUtils.formatDuration`. The cooldown and live texts use `TimeUtil.formatDuration`. The guide flows use the answer-specific layers `AnswerFastPassLayer`, `AnswerSignInLayer`, `AnswerAdPassLayer` and `AnswerLotteryLayer`. The reward ad goes through `RewardSinglePresenter`, using `setTaskInfo`, `setRewardCallback(null)` and `showRewardVideoByType(5000, …)`. The arguments stay as they are: the type with two empty strings, no callback, and the 5000 timeout.

I'm swapping call sites rather than adding thin aliases under the old names. Aliases would hide the migration and leave two parallel helper sets that could drift apart. The tick logic stays exactly as it is: the decrements, the `sjjsb_time % 8 == 0` "加速中" branch, the double decrement of `next_live_time` while accelerating, and the `adRewardReady`/`lotteryReady` flags. Only the formatter name changes.

There are a few edge cases. `TimeFormatUtils.formatDuration` takes a Long, so `cg.remainingTime` needs `.toLong()`, which probably means the field is an Int. The cooldown fields go to `TimeUtil.formatDuration` unchanged, so I need to confirm that its parameter type matches them. The new formatters must produce the same text as the old ones for values that show on screen: under a minute, exactly 60, and past an hour. Otherwise the title and buttons change appearance silently, and I still need to check whether either one drops or adds an hours field. For the reward ad, the new presenter is fetched with `requireActivity()` and no null-safe call. If `showRewardAd` ever runs while the fragment is detached, it will now throw instead of doing nothing. Its callers come from user taps and tick handlers, so I need to check that none of them can fire after detach. The new presenter's `getInstance` probably returns non-null, which is why `?.` goes away.

Beyond this file, I need to look at the remaining users of `CountdownTimeUtil`, `TimeUtil.formatSeconds`, the four old guide components and `RewardVideoPresenter` before those can be deleted. The new layer classes must highlight the same anchors as the old components, so the guides still point at the fast-pass, sign-in, ad-pass and lottery controls. The imports here need updating, and `InterFullSinglePresenter` and `FullScreenPresenter` are untouched.

A test should pin the formatter output for representative second values so the countdown and cooldown strings stay unchanged. It should check that `showRewardAd(type)` reaches the new presenter with that type and the 5000 timeout. A smoke check that each guide flow builds and shows its layer without crashing would also help.